The tests start the app in three different ways. The Jukebox and Fan-news tests borrow a static start helper from the Cabine test class. The preferences test builds the activity itself and never waits for the Kabine feed's first answer, so that answer can still be in flight while the test acts. Starting the app, opening on Kabine and waiting for that feed, should live with the rest of the backend test support, and every test should use it. Tests then depend on shared infrastructure instead of on each other, and behave the same way.

Right now CabineFragmentTest owns a static start() that builds HomeActivity_ with Robolectric and waits until pbNews is GONE. JukeboxFragmentTest and FanNewsFragmentTest import it statically. PreferencesFragmentTest calls Robolectric.buildActivity(HomeActivity_.class).setup() directly, then clicks the preferences menu item without waiting for the opening feed. Starting the app is shared infrastructure, like waitFor and create, so I'll move start() onto TestBackend as a public static method. TestBackend's doc comment needs to mention starting the app, and it needs imports for View and Robolectric. Keeping the helper in CabineFragmentTest would leave other test classes reaching into one fragment's tests for setup.

In JukeboxFragmentTest I drop the static import and call TestBackend.start() at each site. The static imports of tap and text stay, since those really are Cabine-specific helpers. One test needs more than a rename. In aCachedAnswerIsShownWithoutARequest, clicking back to R.id.cabine reloads the Kabine feed. If I reopen the jukebox right away, that feed request could still be pending and interfere. So after that click I wait for pbNews to be GONE, the same condition start() uses. The assertion that requests stays at 1 then shows the jukebox answer came from the cache, not from a race.

Elsewhere, CabineFragmentTest loses its start() and calls TestBackend.start(). FanNewsFragmentTest's openKurve switches too. PreferencesFragmentTest uses TestBackend.start() in setUp and drops its HomeActivity_ and Robolectric imports. The existing tests are what check this. They should pass unchanged, and the preferences tests now begin from an app whose Kabine feed has already answered.